The goods list inside the outer scroll view gets the wrong window position: it is read before layout, so it is often (0, 0). Nested scrolling between the outer scroll view and the goods list then misbehaves. The outer view should receive the list's real on-screen position.

Right now, while binding views, the fragment calls getLocationInWindow on goods_listView and passes the result to outerScrollView.setListViewPosition. The existing comment already admits the problem. At this point the list has not been attached or measured, so the coordinates are probably still (0, 0). The outer scroll view then decides where the nested list sits using a bogus offset.

I'll keep setNestListView where it is, because it only needs the view reference. The coordinate read and the setListViewPosition call move into goods_listView.post. The posted Runnable runs after the view is attached and has gone through layout. I prefer post over a global layout listener because a listener fires on every layout and has to be removed by hand. Post runs once, and that is all this needs.

One edge case: if the list moves later, for example because a header above it resizes, the stored position goes stale. I'm leaving that alone. The outerScrollView null requirement is unchanged.

A test should check that the position passed to setListViewPosition is nonzero and matches the list's on-screen location after the first layout.